When a listener answered by a refresh or a page request of the app list asks for the list again from inside its own callback, that second request is swallowed. Its listener is never answered and no new request goes out. Listeners must be able to chain requests like this and still get their answers.

Today RefreshAppListListener loops over the live queue returned by AppListDataHandler.getListeners(listType). Only after notifying everyone does it set refreshing to false and clear the queue. A listener that calls refreshList during notification still sees refreshing as true. Its listener is probably queued onto that same list and then wiped by the clear, so it is never answered. getAppListListener has the same shape: it iterates the live list and clears it at the end. A listener added during that loop is either lost to the clear or, probably, breaks the iteration outright.

The fix is to take a copy of the queue and clear it under a lock on AppListDataHandler.class before notifying. In the refresh listener, refreshing is also reset before the loop. Anything queued during notification then starts a fresh request. Deferring new requests until after the loop would only move the problem. The test chains a refresh, then a page request, then another refresh. It checks that both later answers report code 0 and that exactly three requests reach the server.